In the homework list, a "Homework" row whose date from the server does not match the expected yyyy-MM-dd'T'HH:mm:ss format comes out half-filled: subject, details and the tap action are never set. Because rows are recycled, such a row may also keep a click action left over from another item. A bad date should only leave the date blank, and the rest of the row should still work normally.

Right now `onBindViewHolder` parses `homework.getHomeworkDate()` inside the big outer try. When the date doesn't match the pattern, the ParseException jumps straight to the outer catch. So `homeworkDateTV`, `subTv`, `homeworkDetailTV` and the rest, including the click listener, are never bound for that row. Since the holder is recycled, whatever text and listener the previous item set on those views stay in place. That means tapping the row could probably open a different homework. I'll wrap just the parse and format in their own try/catch, defaulting `sdate` to an empty string. A malformed or null date then only leaves the date text empty, and binding carries on. I'm catching Exception rather than only ParseException because a null date string probably throws something other than ParseException. I'm not making the outer try smaller, because other failures in the row probably still need to fall through to it.

The outer catch can still be reached for other reasons. So in that catch I'll also clear `holder.view`'s click listener, which stops a half-bound recycled row from firing the listener a previous item left behind. Stale text in that path stays as it is; only the listener is cleared. A test should bind a "Homework" item with an unparseable date and check that the date text is empty while the subject and details are set and the click listener is attached. It should also check that a valid date still shows in `Common.SPINNER_DISPLAY_DATE_FORMAT`.